Under Robolectric on SDK 34 and later, listing a directory in the package's assets returns every file below it rather than only that directory's own entries. Application.determineAppFormat counts those entries, so the sample app's format comes out wrong in tests. The test shadows should list assets the way a real device does, so container tests such as the lifecycle and container-utilities ones behave as on Android.

Application.determineAppFormat counts the entries it gets back for an assets directory. On a device, AssetManager.list gives only the names directly inside that directory. Robolectric's asset manager shadow for SDK 34 and later, ShadowArscAssetManager14, returns every file below the directory, probably as relative paths that contain slashes. So the count is inflated, and the app format is probably misjudged for the sample app when the tests build Container. I don't want to change determineAppFormat to suit the test environment, because the production code is correct for real Android. The fix belongs in the test shadows, next to the other Robolectric adjustments in TabShadows.

I'll add a shadow of AssetManager limited to minSdk 34 that extends ShadowArscAssetManager14 and overrides the static nativeList. It calls the parent method, returns null if that gives null, and otherwise keeps only the first path segment of each entry. A LinkedHashSet removes duplicates while keeping the original order. A plain file name has no slash, so it passes through unchanged. The shadow still has to be registered wherever the tests list their shadows. The Container-based tests, such as LifecycleTest and AdfmfContainerUtilitiesTest, should then reach the "home" tab and see the expected features.